The response model classes, FloatUnit among them, do their null checks and equality through a project-local runtime.Checks helper. The Kotlin standard runtime already provides the same checks. We want these models on the standard runtime, so the private helper no longer has to be carried or kept in step.

FloatUnit calls Checks.checkParameter on adType in both its constructor and copy. Each call passes an empty name string, and the class comment says the generated adapter always supplies a non-null type. The same helper is used across the neighbouring models (Cache, Partner, NativePlacement, InterstitialPlacementConfig, InvalidConfig) and in FloatUnitJsonAdapter. So this only makes sense as one sweep. In FloatUnit I switch the import and call Intrinsics.checkNotNullParameter with the same argument and the same empty name. I leave the call order and the message string alone so behaviour stays as close as possible.

The other files also need changes: Checks.areEqual becomes Intrinsics.areEqual, checkValue becomes checkNotNullExpressionValue, and the adapter's NoAnnotations.EMPTY becomes EmptySet.INSTANCE. Once nothing references runtime.Checks it can probably be deleted, but I still need to check. A test should confirm that a null AdType passed to the constructor or to copy still throws, and that valid values round-trip through the adapter.